The contact page of the participation wizard builds its controls inside composites named cUbicacion and cDatosUbicacion. The names look copied from the location page, since this page shows the subject header and then the "Información de Contacto" block with the phone and email fields. Anyone reading or editing the code is led to think they are in location code, and the mismatch makes mix-ups between the pages more likely. The variable names should describe contact data. What the page shows and how it lays it out must not change.

In ParticipacionContacto.createControl, the top-level composite passed to setControl is called cUbicacion and has a one-column GridLayout. Inside it sit the subject composite cSujeto, the bold "Información de Contacto" label, and a two-column composite called cDatosUbicacion. That composite holds the "Teléfono:" label, txtTelefono, the "Correo Electrónico:" label and txtCorreoElectronico. There is also a real lblUbicacion, which shows a sample address inside cSujeto. So this page ends up with "ubicación" naming both the location label and the containers that frame the contact data, and the code reads as if it were about location.

The cause is naming, probably copied over from the location page, and nothing is wrong at runtime. I will rename cUbicacion to cContacto and cDatosUbicacion to cDatosContacto, and update every constructor that takes one of them as parent. These are those of cSujeto, lblContacto, cDatosUbicacion, lblTelefono, txtTelefono, lblCorreoElectrnico and txtCorreoElectronico. I am leaving lblUbicacion alone, because it really is location text, and renaming it would just create a new mismatch. I also considered a broader cleanup, such as lblCorreoElectrnico with its missing letter or the hard-coded sample texts. I am keeping this page to the composite names, so the change stays mechanical and easy to check. The same kind of cleanup happens in sibling pages: ParticipacionInfoParticipacion gets cParticipacion and lblInfoParticipacion, and ParticipacionUbicacion gets lblParaisoFiscal. So the wizard pages end up named the same way.

All of this is local to one method, so the main risk is missing a parent reference. If I did, the file would fail to compile, or a widget would attach to the wrong composite, which the compiler would not catch. I need to check that no later part of createControl, past txtCorreoElectronico, still uses cUbicacion or cDatosUbicacion. Any data-binding code that refers to those names needs the same check. Layouts, style flags, text limits (12 for the phone, 80 for email), width hints and label texts all stay exactly as they are.

Nothing outside the method should refer to these locals, since they are not fields. Still, I should search the rest of the file after renaming.

There is no behaviour to test beyond the layout staying the same. A simple check is to open the wizard's contact page and compare it with the current layout. The subject header should come first, then the bold contact title with its vertical indent. Below that come the phone and email fields in two columns, keeping their limits and widths. If there is an SWT UI test harness, it could confirm that txtTelefono and txtCorreoElectronico share the same parent and are grandchildren of the page control.